Several operation classes that use AspectJ tracing join points do not compile. They refer to the AspectJ static-part type with a dollar-sign name, which the Java compiler does not accept as a source name. These classes should build cleanly with the standard compiler while keeping the same tracing fields and behaviour.

This class imports `org.aspectj.lang.JoinPoint$StaticPart`. It declares seven static final fields of that type: jpConstructor, jpInit, jpInvoke, jpExecute, jpGetReturnType, jpGetJava and jpGetImports. In source code, a nested type has to be named with a dot. `$` is only the binary name, so javac cannot resolve `JoinPoint$StaticPart` and the class fails to compile. The fix is to name the nested interface properly: import `org.aspectj.lang.JoinPoint.StaticPart` and declare the fields as `JoinPoint.StaticPart`. The field names, modifiers and static initialisation stay as they are, so the tracing guarded by `WPCAllTracing.ajc$if_1()` keeps its current behaviour.

The same pattern appears in many sibling classes, including GenBeginPerfOperation, GenSaveSpecOperation and GenNewCSVParserOperation. I am applying the same rewrite to each of them.

The qualified form `JoinPoint.StaticPart` needs `JoinPoint` itself to resolve. The new import only brings in `StaticPart`. So in each file I still need to confirm that `JoinPoint` is imported, or switch the declarations to the bare `StaticPart`.

The test that matters is a clean compile of every touched class. A tracing run should also still produce the same join points.